The problem-feedback list pages badly in two cases. First, if a pull-to-refresh fails while offline (the user sees "网络连接失败，请检查网络后再试"), a later refresh should still reload the list and show new entries at the top. It must not leave the list stuck. Second, after a row is swipe-deleted, loading the next page should bring in every remaining feedback, with none skipped. Both cases lose or hide the user's own feedback, so the list has to stay complete and refreshable. The leave-word list needs the same refresh behaviour.

The feedback list in ProblemFeedbackActivity loads in pages through onRefresh and onLoadMore. The first page holds ten rows, so with twelve feedbacks stored, two are left for the next page. I suspect two faults. When a refresh request fails, the paging state is probably left as if the list were finished, or mid-request, so the next onRefresh does nothing useful. And onLoadMore probably asks the server for "page two" by page number. After a row is deleted from the first page, every later item shifts down by one, so the item that slides into position ten is never fetched.

My fix is to reset the paging state on failure as well as on success. The next page should also be asked for from what the list actually holds, not from a page counter. I could refresh the whole list after each delete instead, but that throws away the user's scroll position and costs a round trip just to keep the paging honest. I'll check how the list records that it has reached the end, and how the leave-word list does it, since it should get the same failure handling. I have to watch the case where a refresh fails before any page has loaded, and the case where a delete empties the page.

The test stores ten more feedbacks, waits for ten rows, and then points AppContext.schoolUrl at a dead port to force the offline failure. It restores the address in a finally block. Next it inserts a newer feedback, refreshes, and checks that "问题11" is now the top row. Finally it deletes that row, expects nine rows, calls onLoadMore, and expects all twelve to appear.